The chat client and its handlers refer to the networking library through short, unclear names (for example `at`, `cr`, `a.a.a.d`) and one-letter methods such as `a().I()`, `m()`, `d()`, `c()`, `g()`. Nobody can tell from reading them what a call does, whether a method is a read callback or a lifecycle hook, or how it matches the library's documentation. We want this code written against the library's standard, documented API names, with connection, send, close and idle behaviour exactly as it is today.

ChatClient holds its connection as an `at` and a bootstrap typed `a.a.a.d`. It checks liveness with `channel.a().I()` and closes with `channel.m()`. SendTask writes with `channel.d(data)`. ChatHandler extends `cr`, carries `@ar.a_2`, and overrides `c`, `j`, `d`, `g`, `h` and `b`. By role these are the Netty types ChannelHandlerContext, SimpleChannelInboundHandler and ChannelHandler.Sharable. The calls are `channel().isActive()`, `close()` and `writeAndFlush`, and the callbacks are channelRead0, channelReadComplete, handlerAdded, handlerRemoved, channelActive, channelInactive and userEventTriggered. The idle event `a.a.d.e.b_2` is IdleStateEvent.

I could store the underlying Channel instead of the context. I keep the context type, though. `isCurrentChannel` compares by identity, and ChatHandler sets the value in both handlerAdded and channelActive. Changing the stored object would quietly change which comparisons succeed, and this work should be renaming only.

The risky spots are overloads that share a letter. In the handler, `c(at, Object)` is the read callback, but `c(at)` is handlerAdded. `d(at)` in the handler is handlerRemoved, while `d(String)` on the context is the write. Swapping any of these would miss the override and leave a callback dead without any error, so `@Override` must stay on every one. The Sharable annotation must stay too, because one static handler instance serves every pipeline.

Other code still needs a look: wherever the bootstrap is built and the pipeline is assembled (decoder, idle handler) probably uses the same short names and must move in step.

Tests should pin down the following:
- `isChannelActive` is false when the field is null.
- `closeChannel` clears the field.
- `send` returns false for a null message.
- SendTask appends the newline.
- The handler's channelRead0 and lifecycle callbacks actually fire.